Every edit stage reaches the same two pieces of shared base-stage behaviour under different names. The key-frame parameters handed to a stage are read as emitter, stageParams, stageParam or keyFrameTask, and the wide-screen right-hand panel is opened through showSidePanel, showInSidePanel, showBigScreenBoard or showBoardWindow. The music volume stage and its siblings should all use one shared name for the parameters and one for opening the panel, so they stay consistent and easier to maintain. What users see should not change.

MusicVolumeStage reads its incoming key-frame task through `emitter`. It uses it in two ways: to pass straight on to the `EFFECT_MUSIC_MARK` stage, falling back to a fresh `MediaKeyFrameTask.Builder(22, musicController.effectIndex)` when it is null; to decide whether `MusicToolTracker.trackMusicAddedSelected()` fires; and nothing else here. On wide screens the volume view goes into the right panel through `showSidePanel` in two places, once on first show and once when the layout switches and the view is pulled out of the board container. Sibling stages do the same jobs under other names. SoundStage uses `stageParams`, TransitionStage `stageParam`, FilterStage `emitter`, SubtitleEditStage `keyFrameTask`, and the panel calls vary just as much. I am settling on `keyFrameBase` for the parameter and `showRightOperateView` for the wide-screen panel across all of them, so this file moves onto those names.

This is a rename only. The null checks, the fallback builder, the title string `ve_music_volume` and the visibility handling all stay as they are. The matching close call `hideSidePanel(true)` keeps its current name for now. I should check that the base class still pairs it with the new open call, and that nothing else in the project still refers to the old names. A test should pin down four things. On a wide screen, the volume view opens in the right panel with the volume title, both at first show and after the layout switch. The mark stage gets the supplied task when there is one and a built task otherwise. The tracking call fires only when a task was supplied.